The download progress reporting in FileDownloader works, but it reads backwards. Inside the progress runnable, the field called "progress" holds the content length and the field called "total" holds the bytes downloaded so far. A comment has to warn readers about the swap. The two file-writing helpers also name their BufferedOutputStream "bis", which reads like an input stream. I want names that say what each value is, so the warning comment can go. Listeners must still receive exactly the same arguments in the same order, and nothing else may change.

Right now, after each chunk is written, the download loop calls setProgress with the content length and setTotal with the running count of bytes written. The runnable then calls callback.onMove(progress, total). The two swaps cancel out, so the listener gets the content length first and the downloaded count second. The content length may be -1. The behavior is correct, but anyone reading the setter calls or the runnable fields sees the opposite of what is happening. The only thing keeping readers from getting it wrong is a comment.

I don't want to change the order of arguments to onMove. Whatever implements TouchListener probably depends on the current order. Putting the count first would quietly break every listener that draws a progress bar, and that still needs a look before anyone attempts it. So the plan is to rename at the source. The download loop calls setTotal with the content length and setProgress with the count. The runnable then calls onMove(total, progress). Listeners get the same values in the same positions as before. I'm keeping a shortened version of the comment, because it still documents the callback's contract, including that the first argument can be -1. I'll also put each field next to its setter so the class is easier to scan. The order of field declarations has no effect on behavior.

The -1 content length passes through unchanged. I'm not adding any clamping or division here, because that would change what listeners see. Each handler.post still sends the same runnable instance, and it reads the fields whenever it runs. That timing isn't affected by the rename either.

In saveBytesToDir and the method that appends bytes to a file under a path, the BufferedOutputStream variable is called "bis". I'm renaming it to "bos" everywhere it appears: the declaration, the assignment, the write, the flush, and the null check and close in the finally block. The streams are still opened in append mode, and they are closed in the same order. Exceptions are still only printed. The second method still returns true only after write and flush succeed, and returns false for null data without creating a stream.

A test should check that the listener's first argument is the content length, or -1 when it is unknown, and its second is the cumulative byte count after each chunk. That pins the order down so a later rename can't flip it. A quick check that the write helpers still append to an existing file, and still return false for null data, would confirm the rename changed nothing else.